Facebook sharing code in FacebookHandler and the runnables that trigger the share dialog refers to the dialog through an unclear single-letter class name and single-letter methods. This makes the code hard to read and keeps it from matching the public Facebook SDK API. The sharing code should use the SDK's documented share dialog class and its named methods, with sharing behaviour unchanged.

Right now FacebookHandler keeps its dialog in a field typed as com.facebook.share.widget.p. When the Facebook app is installed, it shows the splash, builds that dialog from the current activity, and calls a(callbackManager, callback). Separately, ShareLinkRunnable and ShareOpenGraphRunnable call shareDialog.a(content). It is unclear what these names mean. Because the two a methods are overloads, it is easy to mix up registering the callback with showing the content.

I'll import com.facebook.share.widget.ShareDialog, type the field as ShareDialog, and construct it from the current activity. The callback gets hooked up with registerCallback(callbackManager, callback), and both runnables switch to show(content). Since the field is public and the runnables reach it through handler.shareDialog, every call site has to be updated at the same time, and other callers probably need a look too. The behaviour should stay identical. A test should check that the Sharer.Result callback still receives results once show is called, for both link content and Open Graph content.